Code outside the market value layout cannot work with its columns on its own terms. It cannot make a column visible without first checking whether it is hidden. It cannot ask whether the layout already shows a column, re-sync the columns with the session after a settings change, or read the table resize mode. Callers need these as public operations on the layout.

Today MarketValueLayout offers restoreColumn, which hands the work to HiddenMarketValueColumns.restoreColumn no matter whether the column is actually hidden. A caller that only wants a column "on" has to check hmc.findColumn itself first. I add showColumn, which restores only when hmc.findColumn(id) returns non-null, so a column that is already shown is left as it is. I keep it synchronized like restoreColumn, so the check and the restore happen under the same lock. hasColumn is the other side of that: it asks the layout's own findColumn whether the column is present.

normalizeColumns and autoResizeMode are thin public wrappers over refreshColumns and getAutoResizeMode, which are probably protected or inherited from JtsTableLayout. I wrap them rather than widen access on the base class. The callers that will use these still need a look. A test should pin down that showColumn on a visible id does not call restoreColumn, that it restores a hidden one, and that hasColumn reflects both states.